Today the course-section test opens the course info page directly by a hard-coded number. That skips the way a student really reaches it, which is from a term's calendar. After the student adds a section, nothing checks that the calendar then shows the class meeting time. The test should reach the course from the Fall 2026 calendar and, after the section is added, go back to that calendar. There it should confirm that the course's class time appears. This covers the path students actually use and the server behaviour of placing class times on the term calendar.

At the moment the calendar test fetches all user calendars through the API client and opens a TermListPage on the third one. It then clicks "Fall 2026" and waits for CalendarPage. The course test is separate: it constructs CourseInfoSubPage with the id 3 and opens it directly. That means it never exercises navigation from the calendar. It also cannot check what the calendar looks like after a section is added, because there is no calendar underneath it to go back to.

I'll pull the calendar-opening steps into a private helper so both tests share them, and I'll keep the existing calendar test as it is. The course test will call the helper, click "CHEM 101 - General Chemistry", and take the page from waitForTop(CourseInfoSubPage.class) rather than casting the result of s.open. I prefer this over keeping the direct open with a magic id, because real navigation is what puts CalendarPage on the stack for the back press. After the add dialog is confirmed and we are back on CourseInfoSubPage, I'll press back and wait for CalendarPage.

The calendar may reload on its own schedule, so I'll poll the page's texts with AppRunner.waitFor, joined with "|", until "Tue 13:00 - 14:15" appears, rather than asserting once. This relies on the stub server adding the section's meeting to the term calendar and on CHEM 101 showing up in the Fall 2026 agenda. Both probably need to be confirmed in the server fixtures. The test should pin down that the meeting time becomes visible on the calendar after the section is added.